GameConfig reads three stored settings (the developer name, the AdMob id and the ad type) through an analytics helper call whose name says nothing about what it does. That makes the code hard to read and maintain. The asset listing helper it uses also now returns a list instead of an array. GameConfig should read the same settings through a clearly named call and build against the updated asset API, with no change in behaviour.

Today getDevName, getAdmobId and getAdType each call com.umeng.a.a.a(AppConfig.getContext(), key) with the keys "DevName", "admobId" and "adtype". If the result is null or empty, each falls back to its own default. The method's name is unclear, so the intent is only visible from the keys. Because the umeng analytics part now exposes ActivityTracker.getPreferenceString(context, key), I switch all three calls to it. I keep the keys, the try blocks and the null-or-empty fallbacks exactly as they are. I could wrap the call in a local GameConfig helper, but calling the named tracker method directly keeps one obvious way to read these values.

AssetUtils.listAssets now returns a List<String>, so the local variable holding the "appimages" listing changes type. The for-each loop works the same over a list, and the name-without-extension logic stays as it is. A name with no dot still throws there, as the comment says. Other callers of listAssets probably need the same update and still need a look. A test should confirm two things. First, each getter returns the stored value when one is present and the same fallback as before when it is missing or empty. Second, getGameImages yields the same entries from the asset folder.